The search test class fails to compile because an unresolved merge left conflict markers in it, with a HEAD side of database-search tests and a fix-ui side of UI section-index tests. Both sets of tests should be kept so the test suite builds and runs again.

The test class contains leftover conflict markers: a HEAD marker before the `db()` helper, a separator where the HEAD side's database assertions end, and a fix-ui marker near the end. Java won't parse these, so the whole test module fails to build. The HEAD side holds `db()` and a test exercising `selectAbstractLikeSearchTextArray`, `selectAbstractLikeSearchText` and `selectAbstractAtKeyword`. The fix-ui side adds `abstractSearchSectionsAreFoundByRowAndByHeader`, which builds a `SearchAbstractActivity` and checks section indices such as "かとう" mapping to 1 and "Smith" to 32.

The two sides don't conflict in meaning, so I keep both rather than picking one. I delete the three markers, and where the separator was I close the HEAD test method with a brace and a blank line so the fix-ui `@Test` starts as its own method. The closing brace after the fix-ui body then ends that method, followed by the class brace. Once it compiles, both tests should run independently. I should also check that any imports each side needs are present in the file.